The chat room keeps re-fetching its history every second even when it is not on screen, for example after Home is pressed. Fetching marks others' messages as read, so messages arriving while away look read. Polling should pause while the room is hidden and resume when it is shown again.

Right now poll() posts a delayed fetch a second after each answer, whether it succeeds or fails. The loop stops only when CancelStrategy drops the work with the screen. The fragment starts loading in onCreate, so a stopped but living fragment keeps polling. Every fetch probably marks what it returns as read on the server. So a message from bob posted while ann has the app in the background gets counted as read by her. I want the loop tied to the started state. Cancelling the strategy would end the fragment's work for good, so I won't do that. Instead the presenter keeps a shown flag, and the fragment sets it to true in onStart and to false in onStop.

Each call to poll() first removes pending callbacks on the handler. That way toggling shown never leaves two loops running, and stopping cancels the delayed post. A fetch that is already in flight can still finish and call poll(), but with shown false nothing more gets scheduled. The test should stop the activity, add a message, and idle the looper for a few seconds. Ann should not be in readBy. After start and resume, she should show up there once a second has passed.